The bubble shake animation on the interest text card is hard to read. Its constructor parameter and its locals have generic, type-derived names such as paramInterestTextCardView, localRotateAnimation and a bare i. So it takes effort to see which value is the card, which is the rotation, which is the horizontal shift and which is the combined set. The same kind of naming clean-up is happening in neighbouring animation helpers. This class should read just as clearly, with exactly the same animation behaviour, so that later tweaks to the shake are easy to review.

BubbleShakeRunnable holds a reference to its InterestTextCardView and does all its work in run(). It builds a CycleInterpolator(3.0F) and shares it between a RotateAnimation and a TranslateAnimation, each lasting 1000 ms. The rotation goes from 0 to 1 degree about the view's centre, using relative type 1 and 0.5 pivots. The translation moves horizontally by at least 2 px, or 3 dp converted through DensityUtil if that is larger. Both animations go into an AnimationSet(false), and the set starts on bubbleLayout only if that field is non-null. The logic is fine; the trouble is the names. Every local but the shift carries a "local" prefix plus its type name, the shift in pixels is called i, and the constructor argument is paramInterestTextCardView.

I'm going with a pure rename: card, interpolator, rotation, shift, translation and shake for the locals, and owner for the constructor parameter, assigned through this.owner. I'm not restructuring anything, for example by pulling the 1000L duration into a constant or adding a helper to build the animations. Mixing that in would make it harder to confirm that behaviour is unchanged. The existing comments about relative pivot type, the 2 px floor and the false flag on AnimationSet already explain the non-obvious parts, so they stay as they are. The local card copy of this.owner could be dropped, but keeping it keeps the edit mechanical. The companion clean-up in ColorTweenListener follows the same pattern of descriptive parameter names.

Nothing outside this class refers to these locals or the parameter name, so callers need no edits. I should still check that the runnable is constructed with a single InterestTextCardView argument wherever it is posted. A test, if any, should pin down the behaviour that must not move. bubbleLayout gets an AnimationSet with two children, each with a duration of 1000 and the same interpolator instance. The translation is never below 2 px. A null bubbleLayout causes no crash.